The thread that fetches one part of a file is tied to the APK downloader class, so nothing else can use it for a multi-part download. It should work with any downloader that can report bytes on disk, show progress and take an error. When a part's connection times out, the download should move to another address instead of failing. The downloader should also take its logging and string helpers from the shared utility packages rather than the upgrade module's own copies, so the client has one set of helpers.

Today ApkDownloader keeps an array of ApkDownloadThread and builds one per start/end position, passing itself as the owner, so the thread calls straight into ApkDownloader. It imports Logger and StringUtil from the UpAndAu util package. It already has getDownLoadedFileSize taking a path, and it probably has changeDownUrl and a one-argument responseError, which I still need to check before calling them.

I plan to set a small interface between the thread and its owner. It covers bytes on disk so far, progress, and an error report that says where it failed, the message, an optional detail and whether it timed out. ApkDownloader implements it and builds the general DownloadThread with the same arguments as before. I could have made the thread accept ApkDownloader as a subclass or base type, but an interface keeps the thread from depending on APK details. The no-argument size method builds the path from fileSaveDirStr, File.separator and fileName, matching the path the threads write to. The progress method passes the size to upgradeListener.onFileDownLoadProgress.

In the new error method I log the place and the message. On a timeout I call changeDownUrl(true); any other failure goes to responseError(error). The detail argument is only accepted, not used. One edge case needs a look: several threads may time out together, and there may be no backup address, because only a list with a second item offers one. I still need to check what changeDownUrl does in that case. The imports move to the shared log and string packages, and other callers of the old helpers probably need the same move. Tests should check three things: a timeout leads to the address switch, a non-timeout error leads to the error path, and progress and size use the listener and the joined path.